The trace verification screen has several submit-time problems. The location sent is only what was known when the screen opened, so a GPS fix that arrives later is lost and "0.0","0.0" goes out. The vendor check only looks for non-empty text, so typed text that matches no listed vendor passes. The cancel flow checks the wrong spinner before asking for a cancel reason. A failed image write still leaves a path that gets uploaded, and the output stream is never closed. Asking for a media Uri can also crash when no file can be made. Submits should carry correct data and not crash.

Right now the location fields are filled once, during setup, and only if `mCurrentLocation` is already non-null. If nothing is there yet, `latitude` and `longitude` stay at "0.0","0.0". Both `sendTracerVerification` and `sendTracerCancelVerification` send those fields as they are. On a device where the fix comes in a few seconds after the screen opens, every submit reports zero coordinates even though a good location is available. The simplest fix is to repeat the same `mCurrentLocation != null` check in each send method, right before the `AllServices` call, and copy `ParentActivity.latit`/`longit` at that point. I'm keeping the setup-time read, so the fields still hold a value if no fix ever arrives. The setup comment needs updating because it currently says the value is never refreshed.

The vendor check on `btnSubmit` only looks at `TextUtils.isEmpty(acVendor.getText())`. The field is an autocomplete, so a user can type any text without choosing from the list, and `selectedVendorID` then stays empty or "0". I'll also reject an empty `selectedVendorID` and a value of "0", and show the same "Please select Vendor" error. I'm not comparing the text against the list because the ID is what actually gets sent. The comment above the switch should then talk about a vendor picked from the list, not a non-empty field.

In `sendTracerCancelVerification`, when `confirm` is "0" the code calls `onSpinnerItemSelect()`, which looks at `spnReasons`. The toast, however, asks for a cancel reason, and the request sends `mTracerCancel_id`. So the cancel-reason spinner is never actually checked. The call should go to `onSpinnerCancelReasonSelect()`. I should make sure that method returns false when nothing is chosen and that it sets `mTracerCancel_id`; I expect it mirrors the other helper, but I need to look.

Image handling has two problems. `compressPath` is assigned before the write. If `FileOutputStream` throws, the path is still set and a file that doesn't exist gets uploaded later. The stream is also never closed. I'll wrap the compress call in an inner try/finally that closes `fos`. Because `close()` can throw `IOException`, the catch becomes `IOException`, which also covers `FileNotFoundException`, so that import is no longer needed. In the catch I'll set `compressPath` back to null. That only helps if the upload code already skips a null path, which I still need to confirm in `sendTracerVerification`. The comment about `compressPath` needs updating too.

`getOutputMediaFileUri` passes the result of `getOutputMediaFile` directly to `Uri.fromFile`. That method returns null when the folder can't be created or when `type` isn't 1, and `Uri.fromFile(null)` throws. I'll return null when there is no file, and fix the javadoc to match. Callers that hand this Uri to the camera intent should then handle a null value. Those call sites still need a look.

Tests should cover the following. A location fix that arrives after the screen opens gets sent on submit. Typed vendor text with no selection is rejected. In cancel mode, leaving the cancel-reason spinner empty blocks the submit. A failed write leaves `compressPath` null. An unsupported type returns a null Uri without crashing.